The login error handling casts `getString(...)` results to String even though they are already strings. These redundant casts clutter the code and trigger IDE/lint warnings. The cleanup should remove them, matching the same tidy-up in other activities, and login error messages must stay exactly the same.

In the login failure handler of `LoginActivity`, two branches assign `description` through an explicit `(String)` cast on `getString(...)`. One is the code 1000 branch with `resolve_fail`, the other the -121 branch with `not_setpwd_tips`. `getString` already returns a String, so the cast does nothing at runtime and only adds noise. The neighbouring branches already call `getString` directly, so this part is inconsistent too. I drop the casts and keep every string resource, every code comparison and every `btnText` assignment as it is.

Behaviour cannot change, since the compiled result is identical. There is no edge case to cover. The same kind of cleanup belongs in the related activities: redundant casts, boxing such as `Integer.valueOf` on an int, and an empty varargs array passed to `execute`. A test adds little here. At most, a check that codes 1000 and -121 still produce the `resolve_fail` and `not_setpwd_tips` texts, and that -121 still shows the code-login button.